When an audio is saved under a new file name from the audio player, the new file never gets a media library entry. It stays missing from media queries, so its id lookup by path comes back empty. The saved audio should be registered in the media library like any other audio.

The code that writes the file under `selectedFileName` in the `f2` directory already fills a `ContentValues` with the data path and `MediaStore.Audio.AudioColumns.DURATION`. It then records `newFilename` and `newFilepath` and returns the path. Nothing ever hands those values to the content resolver, so the row is never created. The direct fix is to insert them into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` at that point, before returning. Scanning the file afterwards would also work, but the values are already built for an insert, so I use them.

I also tighten two nullability spots. In `setAudioIdFromPath`, RxJava's `fromCallable` cannot emit null, so I assert `getAudeoID(this, path)` non-null inside the callable. A missing id still ends in the observer's `onError` rather than reaching `onNext`. In the dialog, I assert `R.id.thumbImage` non-null, so a missing view fails at the lookup and not at the `AnimationDrawable` cast.

A test should save under a new name, then check that a media query by that path returns a row with the expected duration. It should also check that `setAudioIdFromPath` resolves an id for it.